The contact list fragment checks for "no network" by comparing NetworkUtil.getNetworkType against the bare literal 0 in three places. Readers have to guess what 0 means, and a comment has to explain it. The checks should read clearly as "no network" and stay consistent with the rest of the app's network handling. Behaviour should not change.

MyAddressListFragment decides in three places what to show when loading fails or stalls: in the branch that clears the loading layout, in the delayed Runnable, and in onException. Each compares NetworkUtil.getNetworkType(getActivity()) to 0. When that holds, it shows mContactNetworkErrorLayout if there are cached contacts in mContactInfoList, and otherwise takes a different path. The literal 0 carries the meaning, and the nearby comment has to spell it out. I am comparing against the named NetworkUtil.NONE constant instead. I do this in the same sweep that replaces other magic numbers, such as the notice activities' network checks, EmptyLayout error types, SDK version codes and the SharedPreferences mode.

NONE has to equal 0, or every branch changes meaning. I need to confirm that in NetworkUtil before relying on it. The comment about "network type of 0" can stay, since the value is the same. No other logic should change: the null and size checks and the visibility choices stay exactly as they are. A test should pin down that with no connectivity and a non-empty contact list, the network error layout becomes visible, just as before.